The shared runnable class `FollowUpRunnable` in `com.google.android.gms.common.api.internal` is being renamed, and this boss-laugh skill still constructs it under the old name. That breaks the build. The call site needs to follow the rename so the skill keeps compiling and keeps spawning bad bubbles.

In `BossLaughStep`, once the boss sprite returns to its idle animation, the code builds a `ResumeAndSetPendingRunnable` and reads the bad bubble count from `grid.levelData`. It then wraps the resume runnable in a `FollowUpRunnable` with kind 3 and passes that wrapper to `boardLogic.spawnBadBubbles`. The class is now called `NextStepRunnable`, which fits its doc comment saying it runs its owner's next step. The constructor keeps the same (kind, owner, next) shape, so this is only a name change.

I am using the new fully qualified name, as the old one was written here, rather than adding an import. That keeps the edit to a single line. The kind value 3, the owner `this` and the resume runnable all stay the same. So does the else branch that calls `chain.proceed(map)`, so behaviour should not change. Other users such as `CompleteListenerHandler` and `RoomEnterRunnable` already use `NextStepRunnable`, and I should grep for any remaining references. A test should check that finishing the bubble spawn still resumes the chain through kind 3.